Two tests, OptionsTest and UnlockCodesTest, each spell out the same long key sequence to pause a game and quit to the main menu. The copies can drift apart and are hard to read. Both tests should take that path through one shared step so the navigation is defined in one place.

Right now OptionsTest and UnlockCodesTest each script the quit path by hand. They press SOFT_LEFT, wait for state 15, press DOWN twice and then FIRE, wait for messageId 98, press LEFT and FIRE, and wait up to 20000 ms for state 6. The nine lines match exactly in both tests. If the pause menu order or the confirmation dialog ever changes, both copies need the same edit, and the tests read as key noise instead of intent.

I'll move the sequence into a Phone.quitToMenu() helper next to start, toMainMenu and newGame. It should keep the same presses, the same waits and the same timeouts. Both tests then call it. The assertions after it stay as they are: Phone.offered(95) for Continue, and offered(122) for the unlock code. Those assertions are the real check that the helper still lands in state 6 with the save intact. Other tests may carry the same sequence, so I should probably search for more copies.